The ad manager can load and show interstitial, native and banner ads, but it has no support for rewarded ads or rewarded interstitials. Screens that offer a reward for watching an ad cannot preload one, check whether one is ready, or show it and learn whether the user earned the reward. Add both formats, keyed by placement like the other ads and honouring the same request gates and premium or ads-removed status. When no ad is available or showing fails, the caller must still be told, so the flow continues without the reward instead of stalling.

Right now the manager keeps a separate map per format, keyed by AdConfigManager: interAds, nativeAds and bannerViews, plus shownCounts. Loading goes through canRequest and the placement's ad id is resolved with resolveAdId. showInterAd has an older overload taking onShowingFailed and onDismissListener. destroyAllAds clears interAds and destroys and clears the native and banner entries. Nothing here knows about RewardedAd or RewardedInterstitialAd, so callers wanting a rewarded flow have nothing to call.

I will add two more maps, rewardedAds and rewardedInterAds, rather than one shared map of fullscreen ads. The two SDK types share no base type that exposes the reward-aware show method, and separate maps keep the loaded checks simple. Each load function mirrors the interstitial path. If an ad is already cached for the placement, it calls onAdLoaded at once and makes no new request. If canRequest refuses, it calls onAdFailed with "denied". Otherwise it loads through the SDK, stores the ad on success, and on failure logs the placement name with the error message and passes the message on. The signatures take an impression callback to match the shape of loadInterAd.

Showing takes the ad out of the map before doing anything else, because a rewarded ad can be shown only once. If there is no ad, or the user is premium or has ads removed, only onAdUnavailable runs. One consequence is that a premium check at show time also throws away the cached ad. That is acceptable, since such a user will not see it anyway. The reward callback is wired through ad.show, so onUserEarnedReward fires only when the SDK grants it. I share one FullScreenContentCallback builder between the two formats. Dismissal calls updateAdSessionCount and then onAdDismissed. A failed show calls onAdFailedToShow, then onAdFailed with the error message, then onAdUnavailable, so a caller that only listens for "unavailable" still moves on. The rewarded-interstitial show takes onAdShowed before onUserEarnedReward because its callers pass the shown callback first. The two parameter orders differ on purpose, and I will note that in the doc comment.

Some callers ask which placement to show for a given one, so I will add resolve functions for the interstitial, rewarded and rewarded-interstitial cases. For now each returns the placement itself, since no variant is kept apart. I will also add isRewardedAdLoaded and isRewardedInterstitialAdLoaded, which simply check the maps.

Elsewhere, destroyAllAds must also clear both new maps, or stale ads would outlive a teardown. The helper callback classes elsewhere assume these callbacks are plain () -> Unit, and AdConfigManager gains a settings alias that callers read. I still need to look over the call sites that pass positional arguments to the rewarded-interstitial show and confirm they match the new order.

Tests should cover several behaviours. A second load with an ad already cached must call onAdLoaded without a request. A denied request must call onAdFailed with "denied". Showing with nothing loaded, or as a premium user, must call only onAdUnavailable and leave the map empty afterwards. A failed show must fire the three callbacks in the stated order. Dismissal must update the session count. After destroyAllAds, both loaded checks must return false.